Robolectric runs every test in one JVM process, so when the game application starts again for the next test it stacks on the crash handler the previous start left behind. Each test's app start should begin with the same default uncaught-exception handler Android would give a fresh process.

TestGameApp.onCreate prepares what the host normally provides before GameApp.onCreate runs: a signing certificate and the manifest's InitializationProvider. GameApp probably installs its own handler, held in the static field mCaughtExceptionHandler, and keeps the previous default in mDefaultUncaughtExceptionHandler so it can chain to it. On a device each launch is a new process, so the saved default is always the system one. Under Robolectric the thread default survives between tests. When the next app starts, GameApp would save its own earlier handler as the "default" and chain to itself. With more tests, like the new StartTest built on GameTestCase, this becomes likely.

Before the rest of setup, I restore the saved default, but only when the current default is exactly GameApp's handler. If something else replaced it, I leave it alone. I read both fields by reflection so GameApp does not change for tests. If these statics are null on the first start, the check passes only when the default is null too, and then it sets null again, so nothing changes. A test should start the game twice in one run and check that the handler chain does not point back to itself.